The standard locator details screen is fragile. When the activity is recreated, for example on rotation, a second map fragment gets stacked into the map container on top of the one the fragment manager already restored. Tapping directions, the map, the phone row or the website row crashes when the location has no position or no contact details. The phone number also goes unformatted on US devices, and a missing telephone number can crash the formatting code. The details screen should survive recreation with a single map and should ignore taps on data the location lacks.

Today, when the map is enabled, the code always creates a new SupportMapFragment and adds it into R.id.map through the activity's support fragment manager. After a configuration change the fragment manager has probably already restored the earlier map fragment into that container. Adding another one duplicates it. My fix is to ask the fragment manager for whatever it holds at R.id.map with findFragmentById and to create and add a new one only when that returns null. I keep the existing try/catch, which only logs the error, around both paths. The sibling implementation of this fragment elsewhere has the same pattern, so it needs the same lookup.

Phone formatting compares Locale.getDefault() to Locale.US with ==. That is reference equality. It is probably false for a default locale built separately, even when the language and country match. I switch to Locale.US.equals(...). The same block calls number.length() with no null check, so a contact without a telephone crashes there. I guard it with number != null. The formatting itself stays as it is: the first 10 characters in the (555) 123-4567 shape.

The click handlers all dereference location data blindly. onDirectionsContainerClick and the map onClick build their intents from location.getPosition(). onPhoneContainerClick calls getTelephone().trim() on the contact, and onWebsiteContainerClick parses getWeb(). I could hide the rows when the data is missing, but that means touching the layout-population code, and it still leaves the handlers brittle. So I add early returns at the top of each handler: no position means no directions and no map launch, and a null contact, telephone or web address means nothing happens. The early return in the directions handler also skips the LocationHelper work when it would be pointless. The sibling fragment's onGetDirections, onCallPhone, onVisitWebsite and onClick need the same guards.

Tests should check four things. Recreating the activity leaves exactly one fragment at R.id.map. Each handler starts no activity when its data is null, and none of them throws. A 10-digit number is formatted under an equal but separately constructed US locale. A null telephone renders without crashing. The paging range changes in LocatorFragment ride along separately and don't affect this file.